The main activity does not build. It imports an app lock from a `lock` package that it cannot use, and it calls the lock through a method that package does not offer. It also calls FileProvider through a one-letter method, `d`, that FileProvider has no public counterpart for. As a result, the biometric unlock screen and the camera capture for file uploads cannot work. Both should compile and behave normally.

Right now MainActivity imports `lock.AppLock` and calls `AppLock.authenticate(...)` when it shows the opaque lock overlay. The lock class I'm providing lives in the `biometric` package. Its entry point is `showPrompt(Activity, String, String, Runnable)`, which runs the callback on the main thread only after a weak biometric or device credential succeeds. So I'm switching the import and the call to match, and keeping the title, subtitle and `MainActionTask(this, 0)` callback unchanged. I'm not adding a compatibility alias: one name is simpler. Other callers of the old name, for example any `isAvailable` checks, still need a look.

The camera path calls `FileProvider.d(this, imageFile)`, and I'm not sure what that name was meant to be. The public API is `getUriForFile(context, authority, file)`. The authority has to match the provider declared in the manifest, which is probably `com.obribex.app.fileprovider` given the package. I'll check the manifest. Tests should cover two things. First, the lock overlay is visible at alpha 1 when a BiometricPrompt is shown, and it is dismissed only on success. Second, the capture intent carries a content URI under that authority in EXTRA_OUTPUT, with the read and write grants.